The launch and registration tests fake the device identity. They write a made-up ID straight into the session before starting the app. A real phone always has an Android ID that the app reads itself. The tests should run the app as it starts on a device, with a system-level device ID, so the launch path is really tested.

Right now knownDeviceReachesMainWithSessionAndCounts registers Ayse with a "device-Ayse" ID. It then calls session.Android_ID_Update("device-Ayse") so that LoadingActivity finds her account. That skips the step where the app gets the ID from the system, so a break there would go unnoticed. Since AppHost.start now puts a fixed ANDROID_ID into Settings.Secure, I register Ayse under that same ID through a new register overload. Other users keep their "device-" + name default. I drop the manual session write.

I still need a SessionManagement to check the result. I create it after launch, so it only reads what LoadingActivity stored: isUserID must equal ayse.id. The test now pins down that a known device, identified only by the system's Android ID, reaches MainActivity with its session filled. RegistrationTest also stops seeding the session. It opens registration through LoadingActivity and checks RegisterCheck against ANDROID_ID.